On the shipping address screen, tapping "add address" more than once makes the result feedback and handling fire repeatedly for a single save. The snackbar message also appears wrapped in literal quote characters. Each save should be handled once, and the server's message should display as plain text.

Right now the click listener on txtAddAddress sends the add-address request and then calls observeaddAddressResponse() inside the same block. Each tap that passes checkValidation therefore registers one more observer on the response. After a few taps, a single response runs the success branch several times. That means repeated writes to userPref, repeated snackbars, and repeated setResult/intent handling. The fix is to register the observer once during setup, next to where countrylist is read and before the listeners are wired. The click handler then only triggers the request. I considered keeping the call in the click handler and guarding it with a flag. Registering once is simpler and fits the usual LiveData pattern.

Separately, both the success and error branches read result.message with toString() on the JsonElement. That gives JSON-encoded text, so the quotes show up in the snackbar. Switching to asString returns the raw string. A test should check that two taps produce one handling per response, and that the snackbar text has no surrounding quotes.